The home feed's cache writer serialises the adapter's album list on a background thread while the UI thread may still be appending pages or refreshing it. The saved "home" JSON can end up inconsistent, or serialisation can fail outright. It should save a stable snapshot of the albums as they were when the save was scheduled.

Right now HomeCacheWriter keeps only a reference to the FeedAdapter. In run() it hands adapter.items straight to Gson, off the UI thread. If the UI thread adds the next page or replaces the list while Gson is iterating, the writer reads a list that is being changed under it. That can produce a half-updated cache, and probably a ConcurrentModificationException.

My fix is to copy the items into a new ArrayList<Album> in the constructor, which runs on the UI thread when the task is created, and to serialise that copy in run(). A shallow copy is enough as long as the Album objects are not mutated after they are added. That probably holds, but I should check. Wrapping the serialisation in synchronisation would mean locking on the UI side as well, so it is more invasive. I keep the adapter field for now. ExploreSaveTask has the same flaw and needs the same treatment. A test should create the writer, then change adapter.items, and check that the saved JSON still reflects the original albums.